The general-purpose byte buffer type is being renamed from ByteBuffer to Buffer throughout the codebase. This shares a simple name with java.nio.ByteBuffer, which is confusing. The bit-level packet buffer still extends the old name. It has to extend the renamed type so everything compiles and reads consistently.

BitPacketBuffer currently extends ByteBuffer and implements PacketBuffer, with a static bitMasks table for bit-level reads. Elsewhere the project is moving to the Buffer name. Callers such as the cache table loader and the struct opcode reader now construct Buffer and call static helpers like Buffer.readUShort, and ValueType's encode and decode now take a Buffer. Once the old class is gone, this subclass no longer compiles until its superclass name follows. I am changing only the extends clause, not the class body or the bit-mask table. Inherited members such as the offset and backing array should keep the same meaning under the new name.

Any other subclass or cast that still mentions ByteBuffer probably needs the same update, so I will search the project for leftover references. Nothing here needs a new test. The existing Buffer round-trip tests cover the base class, and a compile of this subclass confirms the superclass change.